In the password-change screen's request handler, the success and failure callbacks name their parameters arg0. That name says nothing about what the value is, which makes the handler harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Inside initHandler, nextHandler is an anonymous PostHandler. Its onSuccess(String arg0) passes the string to super.onSuccess. It then asks utils.getConnectState whether the reply carries "密码修改成功". If it does, it clears the stored user name and the login cookie and opens UsernameLoginActivity. Per the comment, it also closes this screen and SetupActivity, and it dismisses the dialog either way. onFailure(Throwable arg0) passes the throwable to utils.showConnectFail and dismisses the dialog. The only problem is that arg0 hides what each parameter holds.

I'll rename the String to content, since it is the response body, and the Throwable to error. Every use inside each method body changes with it. A parameter rename doesn't change the override signatures, so callers and the PostHandler base are unaffected, and nothing else in the project needs editing. There is no new behaviour to test. Existing behaviour should still hold: a matching reply logs out and navigates, and a failure shows the error and dismisses the dialog.